Several shared click listener classes have names that do not match what they do. On the alarm list screen, the empty-state "add alarm" area is wired to a listener named for emailing support, and its doc comment has to warn that kind 0 actually adds an alarm. The cancel button uses a listener whose name mentions support. I want these renamed after what each kind really does, with no change in behaviour.

In AlarmActivity, txtcancel gets BackOrSupportClickListener(this, 0) and emptyAddalarmLl gets EmailSupportClickListener(this, 0). Both are multi-kind listeners: kind 0 expects an AlarmActivity target and any other kind expects a SettingsActivity, cast on click. For EmailSupportClickListener, kind 0 adds an alarm and the other kinds start a support email. The name describes only the second branch, which is why the comment says "Despite the name". I rename it to AddAlarmOrSupportClickListener and drop that caveat. BackOrSupportClickListener becomes BackOrPrivacyPolicyClickListener, probably because its non-zero branch opens the privacy policy rather than support. I still need to check that body before I commit to the name.

I am renaming rather than splitting each class into per-kind listeners. Splitting would change many constructors and call sites at once, while a rename keeps the fields, constructor shape and switch logic as they are. Every other user must be updated too: probably SettingsActivity passes non-zero kinds, and AddEditAlarmActivity and TimerActivity pick up their own renames. Imports just change names. A test should confirm that cancel still returns from the alarm list, that the empty-state tap still opens add-alarm, and that the settings paths still start the email and policy actions.